Two problems in WSConnection's push handling. A new connection starts its failure counter from the builder's version field instead of a fresh value, so retry and backoff behave wrongly from the first attempt. A push message without a payload field crashes decoding instead of being processed without a payload.

In the constructor, failCount is set from builder.version. That is a version number, not a failure tally, so the retry logic begins from an arbitrary number that depends on the version. I'm starting it at 1, not 0. The rest of the code probably counts from 1, but I still need to check the places that read and increment failCount to confirm that 1 is the right first value.

In message parsing, the comment says pushGson skips "payload", so the raw Base64 string is read separately and decoded. When the JSON has no payload, payloadContent is probably null, and Base64.decode would throw before the PushRecord is built. I'm only decoding when payloadContent is non-null, so message.data?.payload keeps whatever it already holds and the record still gets created. An empty but present string still goes to decode unchanged.

Tests should cover two things. A freshly built connection's failCount should not track builder.version. A push JSON without "payload" should parse into a record without throwing, while one with Base64 content should still decode correctly.